Pressing Enter on a button, image or submit control does not reach the browser's default action as intended, because the canEnter check does not recognise those controls. canEnter should report true for such elements so their normal Enter behaviour works.

The emitted JavaScript canEnter(e) returns isAnchor(e) || isPB(e). isPB compares its argument against the type strings "button", "image" and "submit", so handing it the element itself only matches if e happens to be one of those strings. For a real element the push-button half of the test never fires, so canEnter is effectively just isAnchor. The fix is to pass e.type instead. Because canEnter may receive null (isAnchor already guards with null != e), I add the same null check before reading e.type, so a missing element still yields false rather than throwing.

I considered changing isPB to accept an element, but its string-based contract probably has other callers, so adjusting the call site is less risky. The same emitted script appears in another generated page class, whose explanatory comment needs updating to match. A test should confirm canEnter is true for button/image/submit inputs, false for text inputs, and false for null.